The test class for third-party jobs has two nearly identical helpers that search the shown dialogs for a view by its text. One answers whether any dialog shows the text. The other returns the "I'm ready" button from a dialog owned by a given screen. The duplication makes the helpers harder to maintain and to extend to other texts or screens. I want a single lookup that both uses share, with no change to what the tests check.

Right now dialogShows loops over ShadowDialog.getShownDialogs() and returns true as soon as a showing dialog's decor view has a view with the given text. Further down, ready(Activity) runs the same loop with two differences: it also requires d.getOwnerActivity() to be the given screen, and the text is fixed to "I'm ready". It returns the matching view instead of a boolean. The onboarding setup uses ready(nav) inside the waitFor condition and again for performClick. Nothing is broken. It is the same scan written twice, and any later need, such as another button text or another screen, would add a third copy.

I plan to fold both into one method that takes a screen and a text and returns the found view or null. A null screen means any owner, which is exactly dialogShows's current behaviour. dialogShows then becomes a thin wrapper that calls it with null and checks the result for null, so its callers stay as they are. The setup then calls the new method with nav and "I'm ready" in both the wait and the click. I considered keeping ready as a one-line wrapper, but naming the text at the call site reads more clearly. Lookup order and the isShowing check stay the same, so the first match is still the one returned. No new test is needed. The existing onboarding and dialog assertions should still pass unchanged, and that is the check that the refactor kept the behaviour.